PlayerAd's getters for video id, playlist id and params are unwritten and throw when called. getPlaylistId also returns a boolean where callers expect a string. An ad should report its video, playlist, params and tracking bytes so requests and endpoints built for it can use them.

Today PlayerAd declares only clientInfo and a trackingParams array left null. Its three getters throw UnsupportedOperationException, so any code that asks an ad for its video, playlist or params fails. The getPlaylistId signature returning boolean is plainly wrong, since a playlist id is a string. Callers probably pass it along with the video id into a watch-next RequestBuilder or a WatchEndpoint, and both of those hold these values as strings.

I'll give PlayerAd public fields for videoId, playlistId and params, each defaulting to an empty string. I'll also start trackingParams as an empty array. That matches how RequestBuilder and WatchEndpoint default their fields and spares callers null checks. The getters just return those fields. VideoAd's n() reads videoId, so it follows suit. Callers that treated getPlaylistId as a boolean need a look, since they will no longer compile. A test should check that a fresh ad returns empty strings and an empty trackingParams array, and that values set on the fields come back unchanged.